Every header view subclass repeats the same few lines to inflate its layout and attach it. When the container is a ListView the view becomes a list header; otherwise it is added as a plain child. This duplication is error-prone and clutters each class. I want that behaviour defined once and shared by all header views, with no change in how headers appear.

Right now HeaderAdViewView.getView inflates R.layout.view_header_ad with the container as parent and attachToRoot false. It then checks whether the container is a ListView. If it is, it calls addHeaderView; if not, it calls container.addView. After that it binds ButterKnife to the view and adjusts vpAd's layout params. HeaderMemberView, HeaderAutoBrandView and the OrderDetailType views repeat the same block with only the layout id changed. The natural place for it is the abstract HeaderViewInterface, which already holds mInflate. A protected helper there can take a layout id and a container and return the attached view, so callers can still bind to it or call findViewById on it.

The helper has to return the view. HeaderAdViewView and HeaderAutoBrandView use it afterwards, and the OrderDetailType views bind to it directly. I also need to check each subclass's imports: the ListView import, and in some classes the View import, become unused. A test should confirm two things. With a ListView container, the view is registered as a header. With any other ViewGroup, it is a direct child. In both cases the returned instance is the one that was attached.